The file downloader picks its storage folder by switching on bare numbers (1, 2, 3) for image, audio and video. Nobody reading it can tell what those numbers mean, and they can silently drift from the message type codes. It should switch on the shared named message type values instead.

Right now `FileDownloader.download` switches on `type` using the literals 1, 2 and 3. It maps them to `FileConstant.getPathImg()`, `getPathAudio()` and `getPathVideo()`, and anything else falls to the default branch. Those numbers are really the message content types, and `MessageConstant` already holds named values for image, audio and video. The switch should use those names, so the mapping explains itself and follows any change to the codes.

The names have to be compile-time constants to be legal case labels. They probably are static final ints in `MessageConstant`. That needs a check, along with a check that they really equal 1, 2 and 3. If they do not, callers passing raw numbers would start landing in the wrong branch or the default. I need to import `MessageConstant` and swap the three case labels; the folder lookups and the default branch stay as they are. A small test should pin that each named type still resolves to its matching folder, and that an unknown type still reaches the default.